The shared fragment base class calls its host activity, its arguments and its destroy callbacks through unclear names like O00000oo(), O00000Oo(), O0000oo() and O0000oOO() rather than the standard Fragment methods. This makes it hard to read and probably keeps it from building against the standard support library, which subclasses already use by its normal names. It should use the standard lifecycle and accessor methods and behave as it does now.

Right now onViewCreated marks the view as created. It reads extras from the host's intent when both the host and its intent exist, and passes them with the fragment arguments to FragmentInjector.inject. When a host exists it casts that host to BaseActivity to get the handler. Then it calls initView and sets up click tracking with a CTTrackCallbackImpl built around the host. Two overridden callbacks call their super method and then either dismiss the tracked dialog or clear viewCreated. From what each call does, these names map to getActivity(), getArguments(), onDestroy() and onDestroyView(). An @Override on a method named O0000oo probably does not compile against a Fragment that lacks such a method. Subclasses like PaybackAssetsFragment already call getActivity() directly, so the base class is the odd one out.

I'll rename the calls and overrides to the standard methods and leave the logic as it is. Keeping the odd names and adding bridging wrappers would leave two ways to do the same thing. The comments that mention O00000oo() need to change with the code so they still make sense.

The edge cases stay as they are. Extras stay null when there is no host or no intent. The handler stays null without a host. The cast still assumes the host is a BaseActivity. Both destroy overrides still call super first. A test should check that dismissDialog runs on onDestroy, that isViewCreated() reports false after onDestroyView, and that arguments and extras reach the injector.